The bitmap scaling and crop/rotate helpers in CaptureBitmapUtil are harder to read than they need to be. The size bounds are named as if they were ratios, the scaled bitmap is returned through a pointless wrapper, and the rotated result goes into a temporary that is only returned. Tidy these up so the intent is obvious, with no change in the resulting images.

The scaling routine works out the aspect ratio as width over height. It then fits the larger side to 1024 and derives the other side from the ratio. If either target exceeds the source, it keeps the original size, so it never upscales. The two 1024 constants are called ratioHeight and ratioWidth, but they are not ratios. They are the maximum edge lengths, so I'm renaming them maxHeight and maxWidth. Landscape divides maxWidth by ratioBitmap and portrait multiplies maxHeight by it, exactly as now. The finalHeight/finalWidth defaults, the no-upscale comment and the toInt truncation stay as they are. The return wraps createScaledBitmap in bitmap.let { it }, which adds nothing, so I'll pass bitmap directly.

In cropAndRotate, the rotatedBitmap local exists only to be returned. Returning the if expression directly is clearer. The rotationDegrees != 0 check, the crop step and the rotate extension are unchanged. I'm not pulling the duplicated 1024 into a shared constant or reworking the width/height branches, because that would go past a readability cleanup.

Behaviour must stay identical. Existing tests should pass untouched: a wide image scales to 1024 wide, and an 800x600 source stays 800x600. Other call sites may be touched by the wider change, so they still need a look.